The invoke method of PlayOrOpenAction copies its type field into a local named `i` and switches on that. The name hides that the switch is choosing between starting playback and opening the detail screen. The local should carry a meaningful name so the branching is easy to follow and maintain.

Right now invoke copies the `type` field into a local `i`, the `home` field into `homeView` and the `item` field into `mediaItem`, then switches on `i`. Case 0 starts PlayerActivity with the vod type and the item's id, name, cover and genre. The comment says any other type opens the detail screen. Of the three locals, only the first has a meaningless name. I rename it to `type` and read it explicitly as `this.type`, so the shadowing of the field is plain and the switch reads as a switch on the action type.

I want a local rather than switching on the field directly, to keep the same shape as the other two captured values. This is a pure rename. The case labels, intents and extras keep exactly the same contents. I should still check the rest of the method for any remaining uses of `i`, or the method won't compile. No new test logic is needed. Any existing check that type 0 launches the player and other values open details should still pass unchanged.